In ActionHandler, several locals and one constructor parameter have names that say nothing about what they hold. The parameter is called target, which is also the field name, and every invoke branch calls its cast value "it". That makes each kind hard to read and review. The names should describe their contents, and behaviour should stay exactly the same.

Right now the constructor that always sets kind to 1 takes an m.h_2 parameter named target. It never uses that parameter and stores the activity in this.target. Sharing a name with the field suggests the parameter is what ends up stored there, which is wrong. I'll call it scope, since it is probably a scope-like argument; what m.h_2 actually is stays unclear. Inside invoke, three branches each cast value into a local called it: a RouteSchedule for kind 0, a Station for kind 2, and a String in the default branch. I'll rename these to routeSchedule, station and text so each branch shows at a glance what it is handling.

This is a rename and nothing else. The "detail/" concatenation, the C_2.l call with its null and 6 arguments, the LinkedHashMap lookup that returns null for a missing station, and the setValue call on c0_2 all stay the same. Java parameter names are not part of the signature, so callers need no change. The sibling classes get the same kind of naming cleanup. No new test is needed, but the kind 0 route string and the kind 2 missing-key null should still behave the same.